The ad banner binder imports its annotation, image-options and rounded-corner transformation types from packages the project doesn't provide (annotations, options, transform), so it can't compile. It should use the real AndroidX and Glide types and keep drawing ads with 20-pixel rounded corners.

AdBannerBinder implements ItemBinder<Ad>, and its bindView loads each ad image with Glide. The trouble is the imports. NonNull comes from a package called annotations, and the image options and corner transformation come from options.ImageOptions and transform.ImageTransformation. These names are unclear, and they don't match the Glide API that bindView already calls through Glide.with(view). Many other files across the project have the same kind of stray NonNull, Nullable and ViewBinding imports, and those are being moved to androidx.annotation and androidx.viewbinding too. That includes the ItemBinder interface in the banner package, so the @NonNull on bindView's parameters should match its signature.

The fix is to import androidx.annotation.NonNull and build the options with Glide's RequestOptions.bitmapTransform(new RoundedCorners(20)). I'm keeping the radius of 20 and rebuilding the options object on every bind, as the existing comment describes. Glide still cancels the earlier request on a recycled ImageView. A test should check that a bound ad loads into the view with 20-pixel rounded corners.